The test KDoc comments refer to features by internal codes like "L4" and "L5". Anyone without the spec those codes come from cannot tell what a test covers. The comments should name the behaviour in plain words ("workout details", "the cast button…") so the tests read on their own. The tests themselves should not change.

In WorkoutDetailsTest, the class KDoc opens with "L4 through WorkoutDetailsViewModel2…". The comment on theScreenPlaysTheVideoAndFinishingOpensTheSummary also starts with "L4 through the screen…", and the one on castingLoadsTheWorkoutOnTheCastDevice starts with "L5:". These codes mean nothing unless you know the numbering they come from. The sentences after each code already describe the behaviour. So I replace "L4" with "Workout details" and drop the "L5:" prefix, which leaves "The cast button opens the device chooser…" as a complete sentence. The rest of each comment stays as it is. I rename nothing, and test bodies and assertions are untouched.

The same pattern runs through other test files. ColdStartDeepLinkTest cites G4, G6, J1, J11, J13, E2, L1/L6 and L7, in the class KDoc, in method KDocs and in an inline comment. Each code gets a short plain phrase, or is dropped where the sentence already says enough. Other files probably need the same sweep, and I should search the test sources for leftover code prefixes in comments. Only comments change, so there is no behaviour to test. The suite should simply still compile and pass.